The ad managers (draw, interstitial, reward, native express, native unified, splash) contain toString() calls whose results are discarded: on bid entities, InfosDTO entries, Disposables and Throwables. They do nothing, draw static-analysis warnings and mislead readers into thinking something is logged. Clean them out while keeping ad loading and fallback behaviour exactly as it is.

In YFDrawAdManager, once biddingEntities is sorted by geteCPM, a loop calls toString() on each entry and throws the result away. The same discarded call appears on infosDTO inside subscribe(), on the Disposable in onSubscribe(), and on the Throwable in onError(). None of them log or store anything. Their only side effect would be if some toString() implementation did extra work, so I should glance at BidEntity and InfosDTO to confirm theirs are plain. I am deleting the calls rather than turning them into real log lines, because the goal is tidiness, not new output. That leaves onSubscribe with an empty body, which is fine.

The same pattern exists in YFInterstitialAd, YFRewardAd, YFNativeExpressAd, YFNativeUnified and YFSplashAd, so I clean them together. The eCPM == -1 check, the firLoad/secLoad fallback in onError and the source-type switch must stay as they are. A test should confirm that an all-failed bid still falls through to the next strategy and that onError still calls loadAd(secLoad) when firLoad is "2".